From the device control screen there is no direct way to upload a file to the phone being controlled. The user has to leave and find the upload screen again. A sidebar shortcut, labelled "上传", should open the upload screen already aimed at the current device, so pushing files during a session takes one tap.

The control screen's sidebar has entries such as "重启", which confirms through a dialog and asks the app server to reboot. It also has a screenshot entry. There is no upload entry. UploadActivity already takes a list of target devices through the "uploadDeviceList" string-array extra, so the shortcut only needs to start that activity with the current device's id in the array. That is simpler than building an upload flow into the control screen. I still need to check how UploadActivity reads that extra, and add the sidebar item and its label to the control layout.

For the test, I am extending the existing reboot-and-screenshot test rather than writing a separate one, because it already opens the screen against device D1, and I am renaming it to match. It should click "上传" and check that the next started activity is UploadActivity with "D1" as the first entry of "uploadDeviceList". The reboot and screenshot checks should then still pass afterwards.